The image file browser still depends on the old service-binding helper, the old preference helper, and the old user login manager. The rest of the app is moving off all three, and the download screens now bind to the download service in a new way. The browser needs to use the app's current equivalents so it keeps building and behaving as it does now. It should still remember the last image folder under the same stored key. It should still bind to and unbind from the download service with the same arguments. On unbind, it should still pass the same "nobody is logged in" flag as before.

The browser reads a stored "last_imagePath" through PreferenceHelper.getPreferences() to decide where to open when the default path is the app directory. It writes that path back when the chosen folder matches a check against StorageUtils.dataRoot and the data dir name. It binds to DownloadManagerService through ServiceConnector.getInstance().bind with Context.BIND_AUTO_CREATE and a final true. In onPause, if isServiceBound is set, it calls unbind with the negation of LoginManager.getInstance().isLoggedIn() from the user package.

The download work elsewhere adds a LoginManager class in com.tormelin.database that holds download records rather than login state. A class with that name in the user package is therefore confusing at best, and it probably is or will be removed. The login check should come from SessionManager.isLoggedIn(), which is static. Service binding moves to ServiceHelper, whose methods are named bindService and unbindService. Preferences move to AppPrefs in the prefs package, which the new download store already uses.

I want a straight swap of call sites, not a rework of how the browser talks to the service. For example, I could copy the raw bindService with a DownloadServiceConnection that the game action handler now uses. That would change the browser's lifecycle handling, and the browser has no reason to change. So I keep the same argument lists: application context, the service class, a null, downloadCallback, BIND_AUTO_CREATE and true on bind, and the negated logged-in flag on unbind. The preference key string stays "last_imagePath", so a folder saved before the switch is still found, provided AppPrefs.getPreferences() reads the same store as the old helper. That still needs a look.

Beyond this file, I should check that nothing else imports the old user LoginManager, ServiceConnector or PreferenceHelper. A test should pin three things. A saved last image path is restored when the browser opens on the default app directory. Opening the screen binds the download service, and pausing unbinds it. The unbind receives true when no session is logged in.